The kitty-label table for game types uses raw integer literals as string resource IDs. These numbers are unreadable, and they silently break whenever the generated resource IDs shift, so the wrong text, or a crash, could appear. Each game type should point at its label by a named string resource, so the mapping stays correct and can be reviewed.

Right now the static initializer fills KITTY_LABELS, an ImmutableMap from GameType to Integer, with hard-coded numbers like 2131952287. These are probably string resource IDs, but nothing in the code says which string each one is. Resource IDs are assigned at build time, so a literal copied from one build can point at a different resource after strings are added or reordered. The values should be R.string references that the compiler resolves. I keep the map's shape, its expected size of 4 and the Integer value type as they are, because callers presumably pass these values to getString or setText and need no change.

The string entries themselves have to exist. I plan names like kitty_six, kitty_five, kitty_four, kitty_none, kitty_fifty_two and kitty_custom. If resources with that text already exist under other names, I should reuse those instead. Otherwise I add them to the strings resources, and to every locale that has one, with the same text the old IDs showed. The three custom types still share one label, as the comment says. A test should check that every GameType key resolves to a non-empty string, and that CUSTOM, CUSTOM_1 and CUSTOM_2 map to the same resource.